The Identify component wires its presenter against framework types and methods whose names are unclear: an integration type `k`, an app component `com.jess.arms.b.a.a` with accessors `g()` and `j()`, and an injector `d_2.a`. The framework now exposes these under descriptive names. The component should use those names, covering the repository manager, app component, error-handler and repository accessors, and the activity presenter injector. Its builder should also match the renamed methods on the builder interface. Until this is done the component does not line up with the framework or with the sibling components being moved over.

Right now `IdentifyComponentImpl` builds a small graph. `IntegrationProvider` wraps the app component and returns whatever `appComponent.j()` yields, typed as `k`. `ErrorHandlerProvider` returns `appComponent.g()` as an `RxErrorHandler`. Both go through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The model is a `DoubleCheck` provider over `IdentifyModelFactory`. Three injection methods, for `UserIdentifyActivity`, `ReportUserActivity` and `CompanyIdentifyActivity`, pass the instance and `identifyPresenterProvider.get()` to `com.jess.arms.base.d_2.a`. The builder holds the view and the app component, typed as `com.jess.arms.b.a.a`, through `setView` and `setAppComponent`, and `build()` checks both with `checkBuilderRequirement`.

The logic is fine. The problem is the naming. From context, `k` is the repository manager, `b.a.a` is the app component, `j()` and `g()` are the repository-manager and error-handler accessors, and `d_2.a` sets the presenter on a base activity. The framework now offers `IRepositoryManager`, `com.jess.arms.di.component.AppComponent`, `repositoryManager()`, `rxErrorHandler()` and `BaseActivity_MembersInjector.injectMPresenter`. The sibling components (Index, FriendCircle, FeedBack) are moving to the same names, so Identify has to move with them or it stops compiling against the shared types.

I will do a straight rename with no change in behaviour. The import becomes `IRepositoryManager`, and the `integrationProvider` field and `IntegrationProvider`'s generic type and `get()` return type change with it. Every use of `com.jess.arms.b.a.a` becomes the fully qualified `AppComponent`: the constructor, `initialize`, the builder field, the `build()` requirement check, and both provider classes. The provider bodies keep their null check and message and only call the new accessors. The three injection methods call `injectMPresenter` on `BaseActivity_MembersInjector`. The javadoc that names `d_2.a`, `g()` and `j()` needs updating too, or it will point at things that no longer exist.

The builder methods are `@Override`s of `IdentifyComponent.IdentifyComponentBuilder`. Renaming them to `view` and `appComponent` only compiles if that interface renames them too, so the interface needs a look. So does every call site that still uses `setView`/`setAppComponent`, probably the activities that build this component. I could keep the old setter names, but the other components are moving to the shorter form, and a shared convention matters more here.

Edge cases are few because nothing structural changes. The null handling stays the same: the builder setters still reject null via `checkNotNull`, and `build()` still fails on a missing view or app component. The providers still call the component each time rather than caching. I have to make sure `AppComponent` really declares `repositoryManager()` and `rxErrorHandler()` with compatible return types. I also have to check that `injectMPresenter` accepts these activity types with an `IdentifyPresenter`, the way `d_2.a` did, or the generic bounds may stop compiling.

For tests, the main check is compilation, since this is wiring. A useful test would build the component with a stub `AppComponent` and inject one of the activities. It should then assert three things. The presenter field is set. The same presenter instance reaches all three activity types. A stub returning null from `repositoryManager()` or `rxErrorHandler()` produces the NullPointerException with the existing message. A builder test should also confirm that `build()` without a view or app component still fails.